Our TypeToken class depends on in-house helpers, Preconditions2 and TypeUtils, for null checks, canonicalizing types, extracting raw types, comparing types and printing them. Gson already does the same work in its internal utilities, so we keep two type-handling codepaths that can drift apart. TypeToken should use Gson's type utilities instead. Equality, hashing and toString should then agree with how Gson sees the same types, and the duplicated helper code can eventually go away. Public behaviour of TypeToken should stay the same.

TypeToken now works in two ways. The no-arg constructor reads the type argument from the direct generic superclass through superTypeArgument, which throws "Missing type parameter." when that superclass is not parameterized. The Type constructor null-checks its argument with Preconditions2. Both paths normalize the type with TypeUtils.normalize, derive rawType with TypeUtils.getRawType, and cache the type's hashCode. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. The need is to stop maintaining these helpers alongside Gson's near-identical internals.

I'm mapping each call one-to-one onto Gson. $Gson$Preconditions.checkNotNull replaces the null check. $Gson$Types.canonicalize replaces normalize. $Gson$Types.getRawType, $Gson$Types.equals and $Gson$Types.typeToString replace the rest. I'm not rewriting TypeToken as a thin wrapper over Gson's own TypeToken. That would change the class's identity, and equals only accepts instances of this TypeToken class. The constructors, the class hierarchy and the public surface stay as they are. Only the helper imports and their call sites change. The catch is that these are Gson internals with no stability promise, so the Gson version should probably be pinned.

The edge cases are subtle differences in behaviour. canonicalize may wrap arrays, parameterized types and wildcards in different implementation classes than normalize did. That affects hashCode, and so typeHash. It can also affect equality against types built elsewhere. Callers still using TypeUtils or Preconditions2 need a look, and the build must declare Gson as a dependency. Tests should pin these down: equals and hashCode agree between the anonymous-subclass and Type-constructor forms of the same generic type; rawType is correct for List<String> and for arrays; toString output; the null argument is rejected; and a missing type parameter still throws.